In the bus remind service, the two places that open the stored remind-line preferences pass a bare 0 as the mode. This hides the intended access level. The calls should state private access by name, so readers and linters see at once that this data is app-only. Behaviour must not change.

Today getRemindLines and saveRemindLineInfo both call getSharedPreferences on the "ic_smart_bus_new_remind_info" file with a literal 0 as the mode. Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number just makes that hard to see, and it invites someone to change it without knowing what it means. I'll swap both literals for Context.MODE_PRIVATE. That keeps the meaning exactly the same and makes the intent obvious. I'm not pulling the file name into a shared constant here. The goal is only to clarify the mode, and both call sites already use the same string.

The 1-based "remind_" keys and "remind_size" stay untouched, so stored data stays compatible. I still need to check that Context is imported in this file; the class extends Service but may not import it. A simple round-trip test covers this: save the remind list, reload it, and confirm the entries come back unchanged.